Two plugin settings screens misbehave. When a list setting offers a "None" choice, that choice is stored with a null value, and that value seems to not round-trip as a clean "nothing chosen". Separately, inserting a tag into an empty text setting produces the literal text "null" followed by the tag. Choosing "None" should store an empty value, and inserting a tag into an empty field should give just the tag.

In setListPreferenceValues, when a noneString is passed I prepend it to the names and prepend null to the ids, so the values array handed to the ListPreference holds a null at index 0. ListPreference works with strings, and a null entry value likely does not behave like a real choice when selected, persisted or looked up by value. Using the empty string keeps names and ids aligned by index while giving "None" a real, comparable value. The javadoc example must then read values ["", a, b]. I still need to check whether code that reads these preferences treats null as "none". If it does, it should also treat empty that way, or an empty id may get passed on as if it were real.

The tag-insert handler builds the new text as pref.getText() + tag. For an EditTextPreference that was never set, getText() returns null, and string concatenation turns that into "null". Treating null as "" fixes it. The getEditText().append(tag) call is fine as it is. A useful test would check that the "None" value is the empty string at index 0, and that a tag inserted into an unset preference equals the tag alone.